When a GET request in HttpGetTask fails partway, for example on a timeout or a read error after the connection has opened, the connection is never disconnected. It is left open, which wastes resources over repeated calls. The connection should always be closed, on success and on failure.

Right now fetch() declares the HttpURLConnection inside the try block and calls con.disconnect() only after getResponseCode() returns. If connect() or getResponseCode() throws an IOException, control jumps to the catch, which sets lastResponseCode to 404 and logs, and disconnect() is skipped. Timeouts are one case that skips it, because both timeouts are set to 20000 ms. I'll move the declaration above the try, initialised to null, and put the disconnect in a finally block guarded by a null check. That check covers the case where new URL() or openConnection() throws before con is assigned. Disconnecting inside the catch as well would duplicate the call, and finally covers every path. Try-with-resources won't work because HttpURLConnection isn't AutoCloseable.

I'm deliberately leaving the mapping of every IOException to 404 as it is. A test should check that disconnect is called both after a normal response and after an IOException from getResponseCode.